The RxJava wiring in TrendingFragment, like in the other list and detail screens, spells out fully qualified names inline: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`. The result is long, noisy lines that read differently from the rest of the codebase. These references should use ordinary imports so the request chains are easy to scan. Behaviour must not change.

Today the fragment declares its `disposables` field with the fully qualified `io.reactivex.disposables.CompositeDisposable` type and constructor. The `getTrending` call chains `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. Nothing is broken; it is a readability issue. The same pattern appears across several screens, so I'm cleaning them together for consistency.

The fix is to import `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` and use the short names. I'm not pulling the scheduler setup into a shared helper or transformer. That would change structure across many files for what is meant to be a pure naming cleanup.

I need to check that no other class in this file already uses the simple names `Schedulers` or `CompositeDisposable`, which would make an import ambiguous. The subscription order and the `TrendingCallback` registration in `disposables` stay as they are. There is no new behaviour to test. Compiling is the real check, and existing loading behaviour should be unchanged.